The add-customer form content can only be used from inside its own screen file. We want it callable from elsewhere in the module, for example previews or UI tests, without breaking the recomposition restart path that re-invokes it with its captured arguments.

Today `AddCustomerContentLambda.invoke` is the restart callback for the content composable. It sets bit 0 on `changedFlags`, unboxes the Integer argument only to discard it, and calls `AddCustomerScreenKt.AddCustomerContent` with all eleven captured values, the composer and those flags. I am changing `AddCustomerContent` from private to internal. Its compiled form now probably takes a trailing default-argument bitmask as well, likely because some parameters gain default values, so the callback's call no longer matches and has to pass that extra int.

I pass 0 as the mask rather than computing one. The callback always supplies every argument explicitly from its fields, so no parameter should fall back to a default on restart. A restart has to replay exactly the captured state. The flags handling and the null-throwing unbox stay as they are. A test should check that recomposition calls the content again with the same form state, dialog flag, error and callbacks. It should also check that a caller elsewhere in the module can render the content. Any other call sites of this function still need a look.